The payment delivery notification sometimes never reports back. When the server's answer lacks the expected field or is not JSON at all, the caller's callback is never invoked, so the game waits forever. Every answered request should end in success or failure.

Today, when a request gets an answer, the code parses it into a JSONObject. An outer condition, probably a check that the answer carries a code, gates the success check: 200 or 300 calls onSuccess, and any other code calls onFail with "msg". If the outer condition is false, nothing happens. If parsing throws a JSONException, only the stack trace is printed. In both cases callBack is never called. The same block appears twice, probably once for each request path, and both need the same fix.

I add an else that calls onFail with the optString("msg"), and call onFail with the exception message in the catch. I keep the retry branch for failed requests as it is. A test should check that an answer like {"msg":"busy"} yields "fail:busy", and that an HTML body fails on both paths, switching sdk_version to reach the second path.